In the Sigue outside-transfer form, choosing a saved receiver can fill the Account Type or Bank field with the wrong value. This happens when an account type ID or bank ID matches the receiver's saved reason ID. Those fields should be filled only from the receiver's own saved account type and bank, so that users do not send money with wrong details.

The code walks the loaded account types into Info.accountType and the banks into Info.bankType. For each entry it compares r_reasonId against m.getAccountTypeId() or m.getBankId(). When they match, it sets tv_accountType or tv_banks. That is a copy-paste error. The reason ID has nothing to do with either list, so a collision of IDs puts a random account type or bank on screen. Meanwhile the receiver's real choice is never restored through this path. The fix is to compare against accountTypeId and bankTypeId, which probably hold the saved receiver's values. I still need to check where those are set, and that they can be null when nothing is saved. The existing null guard covers that case.

A test should give the first account type and the first bank the same ID as a saved receiver's reason, "30". It then picks that receiver. It should assert that tv_receiverReason still shows the reason text, and that tv_accountType and tv_banks stay empty.